The Bluetooth printer field on the expenses screen is named printCallback, and the matching fields on the other payment screens have equally misleading names (receiptBitmapListener, bitmapSink, printerCallback). None of them is a callback or listener. Each one holds the connected BluetoothPrinter. Rename the field consistently so readers can tell what it holds. Printing behaviour should not change.

In this device-selection listener, onClick checks the chosen name in expenses.deviceNames against a fixed set of case-sensitive substrings. On a match it builds a BluetoothPrinter from expenses.pairedDevices[which] and stores it in expenses.printCallback. It then sets the TIII model, the GBK header and messageHandler, and starts printing. Any exception goes to the error dialog. The name printCallback suggests an interface the printer calls back into, yet the field just holds the printer. The same object goes by a different misleading name on each screen. That is the whole problem: naming, not logic.

I'm renaming the field in every activity to bluetoothPrinter, matching its type, rather than choosing a new name for each screen. In this file that means swapping every reference to expenses.printCallback. The substring filter, the setup order, the handler and the exception path stay exactly as they are. Each owning activity must declare the renamed field, including its null check before printBitmap. Any other reference to the old names probably needs a look too. There is no new behaviour to test, so what matters is a clean compile and printing that still behaves as before.